The chooser click listeners and similar widgets pass raw integers to setVisibility and Toast.makeText, such as 8 for hidden and 0 for a short toast. Readers have to decode these numbers, and some code even carries comments explaining them. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In SubSubSubCategoriesClickListener, case 0 empties searchEdit and calls clearButton.setVisibility(8). In the default path, when no item is selected, it shows a toast with R.string.select_one and a duration of 0. Both literals are the values Android defines for View.GONE and Toast.LENGTH_SHORT. Writing the names instead keeps runtime behaviour the same and makes the code readable. I want the named constants rather than a local helper or comment, because a comment like the one in FurnishedChooserClickListener only duplicates what the constant says. The listener already implements View.OnClickListener and already calls Toast.makeText, so both names should resolve without new imports. I should still confirm that at compile time.

The same cleanup belongs in the sibling listeners: MotorChooser, PropertySubCategories and Furnished. It also applies to MotorChooserPrefCallback, where the literal 1 means Toast.LENGTH_LONG and View needs importing, and to the ShopCustomCard buttons, where 0 means View.VISIBLE. I must leave integers that are not visibility or duration values alone, such as the attribute indexes passed to obtainStyledAttributes. No behaviour changes, so existing tests should pass as they are. A test could check that tapping clear hides clearButton and that an empty selection shows the select_one toast.